The view lookups in ActivityRegistration (and in many other activities and fragments) still cast the result of findViewById explicitly, for example `(TextInputEditText)` or `(TextView)`. Current Android SDKs make these casts redundant, so lint flags them as noise. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In ActivityRegistration, the registration setup binds mEditSchoolCode, mInputLayout, mEditUsername, mEditPassword, mTvNewUser and the local mForgotPassword through findViewById, each wrapped in an explicit cast. myLoadingButton a few lines later already does without one, so the file is inconsistent. findViewById is generic on the platform (API 26+) and in AppCompat, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them rather than suppressing the lint warning, which keeps the code tidy. Runtime behavior is unchanged, because inference inserts the same checked cast. A wrong layout type still fails with ClassCastException inside the surrounding try.

The same cleanup applies across the project wherever views are looked up on a View, a Dialog or an Activity: fragments, dialog builders and snackbar text. I'll sweep those too. I still need to confirm compileSdk is at least 26 so inference works everywhere. No new test is needed. A build plus a quick launch of the registration screen should confirm that the fields still bind.